In the side-menu composable of MenuScreens, the ApiClient obtained for the logout entry sits in local variables named after a "manager" (managerOwner, changedManager, managerSlot, manager). The name suggests some other kind of object, and it sits right beside the TokenManager session lookup, so anyone reading the logout wiring can easily mix the two up. The local names should say plainly that this is the API client, with no change to what the menu does or how its remembered values behave.

Right now the menu body fetches two dependencies in a row, each through lg1.a(composer), composer.changed and cj0.f. The first is the TokenManager, and its locals are named after the session, which fits. The second is cast to ApiClient, yet its locals are named managerOwner, changedManager, managerSlot and manager. Later the logout handler is remembered with composer.changedInstance on sessionScope and on manager, and an ActionClick is built from onClose, sessionScope and manager with the byte 5. With "session" for a TokenManager and "manager" for an ApiClient side by side, a reader could fairly guess the wrong object is going to ActionClick.

I plan to rename just those four locals to apiOwner, changedApi, apiSlot and api, then update the two spots in the logout block that use the client. I'm leaving the lookup order, the changed(null) call, the remembered-value checks against empty, and the ActionClick arguments exactly as they are. Composition depends on the order of rememberedValue calls, so moving or merging these lookups, for example into a shared helper, would shift the slots and is more than a naming fix needs. I'm also not touching ActionClick or the byte tag.

The same naming cleanup is going into DeferredTask's case 4, where the locals become scope and repository. This has no effect at runtime, so no new test is needed. Still, any existing check should confirm that the logout entry still gets built with the same client and still gets rebuilt when the client instance changes. A quick search for leftover references to manager in this function will catch any use site I missed.